The advertisement element that carries the data a beacon scan filter matched is named after a single vendor ("Senion"). It is really a generic proprietary-beacon payload, produced whenever any of the SDK's scan filters matches. The vendor name misleads readers about what the element holds. The element type and the doc comments that mention the vendor should describe it as a proprietary beacon instead.

Today `SenionBeaconMeasurement.fromScanResult` walks the advertisement's data elements. It picks the first `SenionBeaconData` element that has a non-null beacon id and builds a measurement from that id, the RSSI and unknown statuses. `ScanResultBuilder` creates those elements with type 0x16 for service-data matches and `TYPE_MANUFACTURER_DATA` for manufacturer matches, so the class is just "whatever a scan filter matched." I'm renaming the class to `ProprietaryBeaconData` and keeping its fields, the five-byte `ID_LENGTH` and its constructor signature as they are. I'm not adding a new abstraction, because nothing about its behaviour is vendor-specific. I'm leaving `SenionBeaconMeasurement` and `SenionBeaconId` named as they are for now, since they are probably part of serialized or public surfaces. I'm only dropping "(Senion)" from their doc comments.

Every reference has to follow: the instanceof check and casts in `fromScanResult`, and the constructions and javadoc link in `ScanResultBuilder`. Other usages probably exist and still need a look. A test should pin down that a scan result whose matching filter element carries an id still yields a measurement with that id and RSSI. It should also check that elements with a null id are skipped.